The recording mode screen has two problems. The radar wheel offers only Off, 1, 2 and 3. A stored radar level of 4 shows up as 3, so the higher levels can't be seen or picked. Levels up to 5 should be offered.

Also, if the recorder connection is lost and the screen can't read the current modes, every setting silently shows up as its first option. Instead, a failed read should show the modes already stored in the app and leave them unchanged, so a dropped session doesn't wipe the user's configuration.

Today getFromBB catches any IchDevicePropException, prints it, and returns 0. Its own comment says every range in checkWrongData accepts 0, so nothing catches the bad value. It reaches the pickers as the first option, and probably also gets written into the stored settings. Only a NullPointerException escapes to doInBackground, which then returns false. Separately, the radar picker is capped at a max value of 3 with labels Off through 3. That is why the standard-mode test sees "3" after the radar was left at 4.

I could return a sentinel such as -1 and make checkWrongData and the callers reject it. But that spreads a special value through every range check and every consumer. A failure path already exists: doInBackground catches exceptions and reports failure. So getFromBB should throw an IllegalStateException naming the property, and the catch in doInBackground must add IllegalStateException next to NullPointerException and InterruptedException. I still need to confirm that the failure branch actually fills the pickers from the database and skips saving. The new test depends on that. The comment on getFromBB needs rewriting to match. For the radar, I raise the max value to 5 and add "4" and "5" to the displayed values.

In the tests, the standard-mode expectations change from "3" to "4", including the bounce-back after radar is turned off. A new test stores MODE_DRIVING_G_SENSOR as 4 in the MODE table and calls Recorder.reset so every read throws. It then opens Recording mode, waits for the Loading dialog to close, and checks two things: the driving G-sensor picker shows "4", and the database still holds 4. Before touching the database, it waits for the earlier "Stopping recording…" dialog to close.